The request and response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as something cryptic. This makes the JSON key mappings hard to read and search. They should read plainly as SerializedName everywhere, with no change in behaviour.

Right now FamilyMemberChangeImageRequestBody imports com.google.gson.annotations.SerializedName as b_2 and tags each property with it. The four keys are "Image", "ImageExtension", "UserId" and "MemberHashedInfo". The alias adds nothing, and anyone searching for SerializedName usages misses these files. The same aliased import shows up across the other request and response models, for example ChangeImageRequestBody, RecheckMemberRequestBody and CityList. So the cleanup has to be done consistently across the package rather than in one file.

The fix is to import SerializedName by its real name and use it directly. I'll keep every JSON key string exactly as it is, including odd casings like "relationShip" and "nationalNumber". Any use-site targets such as @field: in the response lists stay as they are too, so the wire format doesn't move. Renaming the alias to something else would still hide the annotation, so dropping it is cleaner. A serialization round-trip test should confirm each body still emits the same keys.